The what's-new code refers to types and helpers with unclear one- or two-letter names instead of the standard Kotlin runtime and AndroidX classes it plainly relies on. That makes it hard to read and ties it to helpers nobody can check. It should use the real library types directly, with the list, the parcel creator and the text form of an entry behaving as they do now.

Right now `whatsNewList` is typed as `c` and built by calling `k.b.m.a.D` with `WhatsNewListFactory.instance`. `getWhatsNewItems` reads it through `getValue()` and casts the result to a `List`. The parcel creator's constructor takes an `f_2` marker. `toString` starts from `i.a.a.a.a.j("WhatsNewObject(minBuildNumber=")`, which probably just returns a StringBuilder seeded with that text. The shape of each is clear, a lazily built list, a default-constructor marker and a string builder, but the names hide it. I'll use Kotlin's `Lazy` with `LazyKt.lazy`, `DefaultConstructorMarker` and a plain `new StringBuilder`. I could keep the short names and add comments, but that leaves the code depending on helpers whose behaviour I can't confirm. If `D` had some threading mode other than the default synchronized lazy, that still needs a look. For a list that is built once, the default is the reasonable choice.

This only works if the factory is a real `Function0`, so `WhatsNewListFactory` has to move to `Lambda` and `Function0` at the same time. The fragment also needs to move to AndroidX `Fragment` and `FragmentStatePagerAdapter`, with `getCount` and `getItem`, so the pager keeps working with the same list. Tests should check three things. `getWhatsNewItems()` returns the same instance on repeated calls and starts empty. `toString` still starts with "WhatsNewObject(minBuildNumber=" and includes ", title=". The pager count matches the list size, so an empty list gives zero pages.